The main screen checks both storage-read and phone-state permissions but asks only for storage read and write. Someone who has granted storage but not phone state is asked again every time and never gets the phone-state prompt. The request should include every permission that is checked. Separately, leaving the splash screen before its wait ends should open nothing afterwards.

In MainActivity, the screen asks whenever READ_EXTERNAL_STORAGE or READ_PHONE_STATE is missing. Its own comment says the requested set differs from the checked set: it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and never READ_PHONE_STATE. So a user in the {READ} case cannot clear the check from the dialog. I will request READ_PHONE_STATE as well rather than drop WRITE_EXTERNAL_STORAGE, because the download path writes into external storage and probably still needs it. The order becomes READ, WRITE, PHONE_STATE under the same request code, 23. In MainScreensTest, the existing loop over {}, {READ} and {READ, PHONE_STATE} already checks that nothing is asked only when both are granted. Only the expected array changes, to those three permissions in that order.

For the splash, I want a test that sets up Splashscreen, presses back, and drives pause, stop and destroy. It then idles the main looper for two seconds and asserts getNextStartedActivity is null. The delayed start probably still fires after the activity is gone. Splashscreen needs a look to make sure its pending callback is cancelled when the user leaves. This test pins that down.